The editor's lambda classes, such as the boolean result handler, declare their base class, interfaces and unit return through unclear short names like yg.l_2, xg.k_2, xg.n_2 and kg.w_2.a. This makes them hard to read and hard to use alongside normal Kotlin function types. They should use the standard Kotlin types instead, with no change in behaviour.

BooleanResultHandler is a one-argument lambda. It extends yg.l_2, implements xg.k_2, holds its two-argument `done` handler as xg.n_2, and returns kg.w_2.a once `onResult` has run. The shape of the class makes it clear that these are Lambda, Function1, Function2 and Unit.INSTANCE. So I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. I leave the dispatch on `kind` and the unboxing of the Boolean exactly as they are. I don't add any wrapper or adapter, because that would hide the type again rather than name it.

The types have to line up across classes. DeferredAction takes a Function2 handler and casts to it. BooleanCallback is built from a BooleanResultHandler and stores it as a Function1 callback. Both need the same renaming at the same time, or the casts and assignments break. Other lambdas get the same replacement, some only in part, since ButtonLabelComposable still implements xg.o_2. A test should check that invoke still returns Unit.INSTANCE and that `done` receives the same flag and draft as before.